The app's DI module does not compile. It imports a ChatServiceFactory type that no longer exists, and it pulls ApiServiceFactory and JsonModel from packages that do not hold them. The cache binding should keep handing out an ApiServiceFactory, backed by the session repository the rest of the graph already uses, so the dependency graph builds again.

Today AppModule imports app.chat.repository.ChatServiceFactory. Its provideCacheBinding takes that type and returns it as an ApiServiceFactory. The component interface already has the ChatServiceFactory accessor commented out, with a note saying the type is missing and nothing calls it, so this module is the remaining reference that breaks the build. CacheProvider is a Factory for ApiServiceFactory and imports WebsocketSessionRepository, so the binding is probably meant to be backed by that repository. The simplest fix is to change the parameter type to WebsocketSessionRepository and keep the method body as a plain return. That only compiles if WebsocketSessionRepository is an ApiServiceFactory, which I still need to check. I also need to update the Javadoc to name the new type.

Next, I switch the imports. ApiServiceFactory moves to app.base.lib.core.remote.api, the package CacheProvider now uses, and JsonModel moves to core.storage. In AppComponent, chatServiceFactory() comes back returning WebsocketSessionRepository, so I need to check that the generated component wires it. A compile of the full graph is the real test. A small check should confirm that provideCacheBinding returns the exact instance it is given.